Our shared sharing strategy for view-model flows is spelled `SharingStarted.inViewModel`, in lower camel case. The built-in strategies it sits beside, such as Eagerly, Lazily and WhileSubscribed, are capitalized. At call sites in `shareIn` and `stateIn` it therefore looks like a different kind of thing from the standard options, and that is confusing in review.

Please rename it to `InViewModel`, matching the built-in style, and update every view model that uses it. Sharing behaviour must not change anywhere. Replay counts and initial values stay as they are.

Across the view models, hot flows are built with `shareIn(viewModelScope, SharingStarted.inViewModel, ...)` or `stateIn(viewModelScope, SharingStarted.inViewModel, initial)`. The member is imported from `de.elletec.plus.entities.common`. In this file that covers the artist-loading flow, the `topTracks` StateFlow, the tracks decorated with the current playing state, the favourite-state flow and `currentPlayingFlow`. Other view models follow the same pattern, including the bookmark, album, smart playlist and watch-download ones. Functionally nothing is wrong. The issue is the name: the kotlinx strategies are capitalized members of `SharingStarted`, and ours is the one lower-case entry. That makes it read like a function or a local value rather than a sibling strategy.

The simplest fix is a straight rename to `InViewModel` in the definition, which probably lives in the common entities package, and at every call site and import. I considered keeping the old name as a deprecated alias that forwards to the new one. That would leave two spellings in the codebase for the same thing with no real benefit, because everything that uses it is inside this project and can be updated together. A rename done at the same moment keeps a single name. The compiler then flags any import I miss, since the old symbol will no longer exist.

Behaviour has to stay identical, so I keep every other argument exactly as it is. That means the same `viewModelScope` and the same `replay = 1` where it is given. Some call sites pass replay positionally as `1`, and I leave those alone too. The `stateIn` initial values also stay the same: `listOf()`, `false` and `emptyList()`. Operator order stays as well. For example, in the favourite flow `distinctUntilChanged` still comes after `shareIn`. Only the identifier changes. Beyond the files I have open, more files reference this strategy. I still need to search the whole project, tests included, for remaining `inViewModel` uses, so the build does not break on a stray one.

No new behaviour needs testing. What matters is that existing view-model tests still compile and pass unchanged. That pins down that these flows keep their replay and initial-value semantics. If there is a test exercising the strategy directly, it should keep asserting the same start and stop behaviour under the new name.